The step-progress view for measuring still holds its steps as StepItem objects, while the step adapter it drives now expects its items in the shared dialog content model. The view therefore no longer matches its adapter, and the measuring screen cannot show or tick off its steps. The view should build, keep and mark finished steps using the same model the adapter binds, so the step row displays and updates as before.

StepMeasureView builds one step per instruction in its setup loop. It picks highlighted text from either the chest or the ground resource arrays and wraps each piece in a StepItem. setData then hands the list to MeasureStepAdapter, using a GridLayoutManager whose span count equals the step count. setFinishStep looks up an index, calls setFinish(true) on that entry, and notifies the adapter. MeasureStepAdapter now declares its items, setItems and onBindViewHolder in terms of DialogContent, so the view's List<StepItem> no longer fits. The fix is to use DialogContent for the field, the setData parameter, the local variable in setFinishStep and the construction in the loop, and to import it in place of StepItem. I am not adding a conversion layer between the two types, because that would keep two models describing the same thing.

I am assuming DialogContent has a constructor that takes the built text and offers setFinish, since the view relies on both. The adapter probably reads the finished flag through a matching getter, and I still need to check that. Behaviour stays the same otherwise: setFinishStep still ignores an index at or beyond the list size, and steps still must not be empty because of the span count. A test should build the view, finish one step, and check that only that item reports finished and that the adapter redraws.